In the recents screen, the clear-all panel and the dock are not placed relative to the current window insets or to the task card's bounds. When insets change, or when the view takes a new size on first layout or after a rotation, they can end up overlapping the task or the system bars. They should always sit in the free space under the task, whether or not the grid layout is in use.

At present RecentsView keeps an mInsets rect and exposes it through getInsets(), but nothing hands window insets to the clear-all button or the dock. mClearAllButton never learns the insets, the task rect, or whether showAsGrid() is active. Its position is therefore probably left over from an earlier layout, and it goes wrong on rotation or whenever insets change. The launcher already pushes insets to views that implement com.android.launcher3.Insettable, so I add that interface to the class and implement setInsets. It stores the insets, computes the task rect through mSizeStrategy.calculateTaskSize with the current device profile, and calls mClearAllButton.onInsetsChanged with the profile's heightPx, the insets, the task rect, showAsGrid(), and mDockView. The null check on mClearAllButton covers the case where insets arrive before inflation has finished.

Insets alone do not come with every size change. I also override onSizeChanged to re-run setInsets(mInsets), so the first layout and each rotation place the panel again. Reusing mInsets as the argument is fine because set() copies from the same object. onInsetsChanged on the clear-all button has to accept that signature; that still needs checking. A test should rotate the device and change insets, then check that the clear-all panel and the dock sit below the task rect in both grid and non-grid modes.